The match tests read game-state fields whose names say nothing about what they hold. The match period is read through a field called `touchX`, and the match state and minute are read through names just as misleading. Failure messages and test conditions are therefore hard to follow. The state should be exposed under names that say what it is, and every test should read it through those names.

The cup test waits for the second half and for extra time by checking `GameScreen.phase == 6` together with `GameState2.touchX` being 1 and then 2. That field plainly holds the match period, not a touch coordinate. The name hides what the condition means. Other tests have the same problem: `screenWidth` carries the match state (1, 2, 128, 1024, 1073741824), `inventoryCount` carries the minute, and `bestTime` carries the mode. I'm renaming these fields in `GameState2` to `matchPeriod`, `matchState`, `matchMinute` and `matchMode`.

Adding readable aliases beside the old fields would leave two names for one value, so I'd rather rename outright and update every reader at once. That covers the cup, full-time, shoot-out, squad, substitution and in-match menu tests, plus the `GameHost` helpers and the timeout message that prints the match state. The game code that writes these fields probably also needs a look so that everything still compiles. The values and phases being waited on stay exactly the same. Only the names change, so the existing waits, such as the second half at period 1 and extra time at period 2, still pin down the behaviour.